The zoom slider listener in the scan screen is hard to read and maintain. Its callback parameters are named `i` and `z`, and its locals are `floatValue`, `floatValue2`, `floatValue3` and `lerp`, so nobody can tell at a glance which value is the slider progress, which is the range bound and which is the zoom being applied. I want the listener cleaned up so the names say what they hold and the redundant constructor call is gone. Slider-to-zoom behaviour must stay exactly the same.

Right now `onProgressChanged` reads the fragment's `ValueRange`. It interpolates between `max` and `min` with `mathutil.MathUtils.lerp` using `progress / 100f`, then reads the range again and clamps the result into `[min, max]`. If min is greater than max it throws the "Cannot coerce value to an empty range" exception. Otherwise it passes the value to `zoomController.setZoom` when a controller exists. The logic is sound, but the names `i`, `z`, `floatValue*` and `lerp` hide what each value means. The explicit `super()` in the constructor does nothing.

I'm going to rename things only and leave the control flow alone. The parameters become `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract. The first minimum becomes `rangeMin`, the interpolated value becomes `zoom`, and the clamp bounds become `minZoom` and `maxZoom`. I'm not merging the two `getValueRange()` calls or swapping the hand-written clamp for a library coerce helper. Either would be tidier, but it could change behaviour if the range changes between the two calls, and it would turn a pure rename into a refactor. The exception message text stays as it is. The argument order passed to `lerp` stays too, even though max comes before min and looks odd. I'll leave that for whoever checks `MathUtils`.

Since the behaviour is unchanged, tests should confirm that progress 0 and 100 still map to the same clamped zoom values as before, and that a null `zoomController` is still skipped. An inverted range should still throw the same message. Nothing outside this class needs to change.